The ads manager cannot tell "the server sent no ad windows" apart from "ad windows were never received", because both look like an empty list. Callers need that difference, for example to fetch the ad windows again once the server answers, instead of treating a failure as having no ads.

Today setAdsBaseWindowDTOList and setAdsExtendedWindowDTOList replace a null argument with a new empty ArrayList. After that, nothing downstream can tell whether the lists were really loaded. If a backend call fails and hands back null, the manager acts as if the server said "no ads", which probably stops any later attempt to load them. I want the setters to store exactly what they are given, so null keeps meaning "not known yet".

The other option is a separate loaded flag beside the lists. That adds state that can drift out of sync with the lists, while null already carries the meaning. The cost is that getAdsBaseWindowDTOList and getAdsExtendedWindowDTOList can now return null. Every caller that iterates over them or calls size() needs a look and may need a null check. If the ArrayList import is no longer used it can go. A test should pin down two cases. With the server down, then restarted, the home screen picks up the ads once the server answers again. A truly empty answer is kept as empty, not as null.